The shopping cart fragment, and several click listeners and observers around it, are full of explicit casts on values that generic getters already return with the right type. Examples are items from the cart's list, valid goods and good-list entries, adapter data and LiveData payloads. The casts make the nested cart loops hard to read, and they hide whether the bean collections are properly typed. I want these redundant casts gone, so the code relies on the declared generic types. Behaviour must not change. That covers the collected cart sequence numbers, the selected SKU ids and the all-selected check.

In the shopping cart fragment there are several methods that walk the same three-level structure. For each entry in `cartBean.getList()` they take the `ListBean`, skip it if it is null or has no valid cart list, and then iterate `getCartList().getValid()` as `ShoppingCartGoodsBean` items. Inside that they iterate each `getGoodList()`. One method appends every `getCartSeq()` followed by a comma. Another appends `getCartSeq()` only where `getSelected()` equals "1". A third does the same with `getSkuId()`. The check near line 632 returns false as soon as any good has `getSelected()` equal to "0". Every `get(i)`, `get(j)` and `get(k)` result is explicitly cast to `ListBean`, `ShoppingCartGoodsBean` or `GoodListBean`.

Those casts appear to be redundant. The code compiles against getters that should already return `List<ListBean>`, `List<ShoppingCartGoodsBean>` and `List<GoodListBean>`. If they do, the cast is a no-op at runtime. It only adds noise, and in the deepest loop the same cast expression is repeated on consecutive lines. I still need to confirm that each of these getters is declared with a generic element type. If one returns a raw `List`, dropping the cast would break compilation, and that bean would need its type fixed first.

I'm choosing to just drop the casts rather than restructure the loops. Enhanced for-loops or a shared traversal helper would be natural, because four methods repeat the same null-guarded walk. But that changes more surface than I want in a cleanup, and it risks subtle differences. One example is the early `return false` in the selection check. Keeping the indexed loops and the exact guard conditions means the only difference is the type expression. The comparisons stay literally the same: "1".equals for selected, "0".equals for the all-selected test, and `size() <= 0` / `size() > 0` for the guards.

The same pattern sits in the listeners and activities around this. `HelpItemChildClickListener` casts `questionList.get(position).getList().get(n)` for n equal to 0, 1 and 2. `CouponItemChildClickListener` casts the adapter data to `PinnedHeaderEntity<ListBean>`, which is also an unchecked generic cast. `CustomizeGoodsListActivity` casts LiveData `object` values in the observers for `sampleListData` and `sampleStateData`. `ChargeItemClickListener` casts `channelAdapter.getData().get(i)` to `PayListBean.ListBean`. Once its casts go, the `PayListBean` import in that listener becomes unused and should be removed. Each of these only compiles without the cast if the adapter, the list or the LiveData is declared with the concrete type argument. So I have to check `channelAdapter`, `fragment.adapter`, `questionList` and the view model's LiveData fields, and tighten their declarations if any are raw.

Edge cases don't really change. Null items, null cart lists and empty valid lists are still skipped by the same conditions. A null `goods` entry would still throw exactly as before, since no guard exists for it either way. Out-of-range positions in the help listener still throw on tap. Casts on already-typed values could never fail, so removing them introduces no new failure path. If a list somehow held a foreign type through raw-type pollution, the failure would merely move to the compiler-inserted checkcast at the same spot.

For tests, I'd like coverage of the three string builders and the all-selected check on a small cart. It should include a null `ListBean`, a bean with an empty valid list, and a mix of "0" and "1" selections. Each string builder should produce the same comma-separated output before and after. The selection check should return false exactly when some good has `getSelected()` equal to "0". A compile of the module is the main guard for the other files.